RegisterUserDialog and several sibling dialog fragments depend on types and a logger with unclear single-letter names (b, h_2, e_2). That makes the code hard to read and maintain, and hides which fragment and logging APIs are actually in use. The dialogs should be written against the standard AndroidX fragment classes and the named Logger library, with the same registration behaviour as today.

Today RegisterUserDialog extends a class imported as d.m.a.b. Its show override takes an h_2 as the fragment manager, and it logs API errors and responses through e_2.b. From the way these are used, b is probably DialogFragment, h_2 is FragmentManager and e_2 is the Logger. Nothing in the file says so, which is the problem. I will point the imports at androidx.fragment.app.DialogFragment, androidx.fragment.app.FragmentManager and com.orhanobut.logger.Logger, and change the superclass and the show signature to match. I will do the same in BattingStyleFragment, DLMethodDialogFragment and BallVideoListFragment, so that no dialog in the group uses the old names. Those files also have builder and colour calls to convert to AlertDialog.Builder and ContextCompat.getColor.

I am keeping this a rename only. The show body still calls fManager.a(), ft.d(this, TAG) and so on, and logging still goes through Logger.b. Whether those method names resolve on the AndroidX types still needs a look across the project; I will not reinterpret them here. The override signature must match the new superclass exactly, or it will not override. Beyond a clean build, a test should check that the dialog still shows through its own transaction and logs, rather than throws, when the state is already saved. It should also check that registration errors still reach showBottomSuccessBar.